The search results adapter and its view holders take click callbacks through a dedicated observer type in the search package. On the Kotlin side, holders such as the event row already work with plain function values of the form (SelectionUI?) -> Unit. So every caller has to wrap or adapt its lambdas. We want the adapter and holders to accept ordinary function callbacks directly so the Java and Kotlin code share one callback shape.

Right now SearchResultAdapter stores itemObserver and leagueObserver as SearchObserver. It takes both in its constructor, and the view-creation path copies itemObserver into a local that is handed to the holders for view types 1, 2, 4 and 5. leagueObserver is never read here. The league holder reaches it through the adapter. The holders themselves are split on callback type. EventRowViewHolder is Kotlin and keeps its callback as a (SelectionUI?) -> Unit field, while SearchBetHeaderViewHolder takes a SearchObserver. Making the callback type uniform means the Java side should use kotlin.jvm.functions.Function1, the JVM form of a one-argument Kotlin lambda. Keeping SearchObserver and converting at each boundary would leave two parallel callback types.

I replace the SearchObserver import with Function1, change both fields, the constructor parameters and the local observer, and leave the branching logic alone. Function1 is used raw here, so whether a holder invokes it with the right argument type is not checked by the compiler. That needs a careful look at each holder. The other holders taking the observer, the league holder, and whoever constructs the adapter probably need matching updates too. A test should build the adapter with lambdas and confirm that clicking a selection in each of view types 1, 2, 4 and 5 invokes the item callback.